The shared network response wrapper is called HttpReslut, a misspelling of "result". Every activity that makes a network call has to import and type against this misspelled name. Give it the correct spelling, HttpResult, so call sites read correctly and new code stops copying the typo.

Right now QdActivity imports com.caltezo.network.network.HttpReslut. It passes HttpReslut<String> as the type argument to ResultCallBack when it submits the smdk form request. The returnBody override takes the same type, then compares result.code against the string "200". Other activities, including SureDjrActivity, KhlxListActivity, DjhxListActivity, GjjyListActivity and ForgetActivity, use the same misspelled wrapper with several payload types. The whole project has to move to the new name together, or it won't compile. That means renaming the class declaration in the network package and updating every import and generic type argument.

A typealias for the old name would be less churn, but it keeps the typo alive. A plain rename is cleaner. In this file nothing changes except the type name: the code check, the message handling and the form parts all stay as they are. No behavior test is really needed. A successful build and a search that finds no remaining HttpReslut references are enough. Another misspelled name elsewhere is probably worth fixing in the same pass.